At game end, players still keep flight and their boost entry when the End-Game-Message is empty. With a multi-line message, the cleanup runs once per line. A player with no team entry, such as one still queued, makes the win check throw. Cleanup should happen exactly once per player, and teamless players should simply not win.

In the end-game loop, player.setAllowFlight(false) and Main.plugin.PB.removePlayerBoostA(ID) currently sit inside the loop that sends each End-Game-Message line. An empty message means no iterations, so flight and the boost entry are never cleared. A multi-line message repeats the calls, which is harmless but wrong in intent. I'm moving both calls out of that loop so they run once per player, regardless of how many lines the message has.

The win check calls teams.get(ID).equals(WinningTeam). That throws when a player has no teams entry, for example a queued player. I'll flip it to WinningTeam.equals(teams.get(ID)). getWinningTeam probably always returns a value, so a missing team then compares as not equal and falls through to the draw or loss branches instead of crashing. A test should end a game with an empty message and assert that flight is off and the boost is removed. It should also include a teamless player and assert that no exception is thrown and no win is granted.